On the phone-numbers screen, tapping "ارسال شماره" saves the typed number into the chosen slot and shows it in the table straight away, even when the confirmation is answered No or the SMS never goes out. The list then shows a number the device never got. It should store and show a number only after its message is actually sent. Also, a password that contains a dollar sign or backslash gets mangled or breaks the send, and the screen's refresh timer keeps running after the screen is closed. Both need fixing here and on the other SMS screens.

Right now the number-sending handler builds the message "*"+code+"pass"+mem+num, calls Send, and then writes num under the key code+mem (for example "SA3") in the "setting" preferences and calls setNumbers. Send only opens the confirmation dialog. The SMS is sent later, in the Yes handler, after CheckTime passes. So the write happens first, no matter what follows. If the user taps No, if CheckTime returns false, or if sendTextMessage throws, the number is still saved and displayed.

The fix is to move the write into the Yes handler, after sendTextMessage returns. Send already takes its data from static fields (phoneNumber, smsMessage) that the handler reads when Yes is tapped. I follow that pattern with two more statics: name, the key, and value, the number. The handler sets them just before calling Send. Changing Send's signature or passing the data through a closure would also work. But Send is shared by every button on the screen, and the existing comment already describes how these statics behave. The same limit now covers name and value: a second Send before Yes overwrites them, just as it overwrites the message. An empty name means "store nothing". The status request, "*CApass", must set name to "" before it sends, or a stale key from an earlier number send would be written again. I'll still check every other caller of Send in this class to make sure none can leave a stale name behind. On the success path the Yes handler commits the key and value and calls setNumbers. The CheckTime early return and the exception catch both skip the write.

The password problem comes from message.replaceFirst("pass", password). The first argument is a regex, which is harmless for "pass". The second is a replacement string, though, so "$" starts a group reference and "\" escapes the next character. A password like 1$2\ either throws or loses characters. Wrapping the password in Matcher.quoteReplacement makes it literal. The same replaceFirst call appears in the Send method of the other SMS screens (InStatus, Charge, Signal, Main, EnSMStext, Settings), so each of those gets the same quoting and an import of java.util.regex.Matcher.

Each screen that refreshes from preferences runs a java.util.Timer. Nothing stops that Timer when the activity is destroyed, so its thread keeps running and keeps the closed activity in memory. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(), here and in InStatus, Charge, Signal and Main. In Main there is a one-shot redraw that currently creates a new Timer and reassigns the field. That would leave the periodic timer unreachable and uncancelled, so the redraw should be scheduled on the existing timer instead.

The tests need to pin down three things. First, picking slot 3, typing a number, tapping send and answering with the negative button must leave "SA3" unset. Repeating the send and answering Yes must then send the expected SMS, store the number under "SA3", and show it in the first cell of the row. Second, after storing the password 1$2\, the list request must send "*CA1$2\" literally. Third, for each screen with a timer, closing the activity must cancel that timer.